The preference checker should treat the shared "all keys" marker that callers pass as meaning "any stored entry counts". Today the class does not build cleanly: the result of the login check is not typed as a Boolean, so it cannot be negated directly.

Today `keys` becomes null only when `keySet` is the very same object as `ALL_KEYS`, compared by identity with `!==`. I believe the callers now pass `v4.Scope.defaults` as the "everything" marker, though I still need to confirm that. If so, that set would turn into a specific key list, and `hasStoredPreference` would look up those keys instead of returning `prefs.all.isNotEmpty()`. I'll compare against `v4.Scope.defaults` and keep the identity check, so a set that merely has the same contents as the marker still counts as a real key list. The comment above `keys` still says `ALL_KEYS`, so it needs a look.

`loginCheck.invoke(data)` probably returns a general type, which is why the negation fails. I'll cast the result to Boolean. A non-Boolean or null result will then throw instead of being coerced to true or false. The early return must still come before `prefs` is touched, so the lazy preferences stay unopened. Tests should cover three things. Passing the marker should fall through to the any-entry check. A failing login check should return false without reading preferences. A specific key set should be checked key by key.